The crop sticks drawn at native crops are never found when the renderer asks for their standalone model. It gets the wrong model or the missing-model placeholder instead of the sticks. The sticks should load for every crop stick variant and show correctly. A model that truly isn't there should be reported as absent, so callers can skip drawing it.

Right now getStandaloneModel passes the plain ResourceLocation straight to ModelManager.getModel. The model manager keys its models by ModelResourceLocation, so a bare location doesn't pick out a standalone model. Nothing ever registers the sticks model as an additional model either. So the lookup can't reach it and the manager falls back to its missing model. The method is marked @Nullable, but it never returns null in that case. It hands back the missing model, and callers can't tell "not loaded" from a real model.

I'll wrap the location with ModelResourceLocation.standalone. I'll also compare the result against models.getMissingModel() and return null when they match, so the @Nullable contract means something.

The other half goes in the mod's client setup. I'll listen for ModelEvent.RegisterAdditional on the mod bus and register "block/<variant>_crop_sticks" for each CropStickVariant. Otherwise the models are never baked.

Callers that draw sticks probably need a look to make sure they handle null. A test should check that each variant resolves to a non-missing model and that an unregistered location returns null.